When rebuilding status or violation schedules fails, the exception is swallowed silently. The old schedules are already deleted, so drivers end up with no schedules and nobody ever finds out why. Failures in both schedule updates should be reported to crash reporting and the app log.

Right now UpdateChangeStatusSchedule deletes the old schedules before building new ones, and its catch block is empty. The doc comment even admits that a failure leaves the schedules removed with no replacement. The same empty catch sits at the end of UpdateViolationsSchedule. That combination is the worst case. State is lost and there is no trace of why, in Crashlytics or in our own log.

I want the least invasive fix. In each catch I call Utils.SendErrorToFirebaseCrashlytics with a prefix naming the method, plus ApolloLogger.getInstance().e with the exception, so the stack trace is kept. I'm not rethrowing, and I'm not changing the delete-then-rebuild order. Callers probably don't expect an exception, and restoring the old schedules would be a larger redesign. Since ex.getMessage() can be null, I need to check that the Crashlytics helper accepts null. The doc comment should now say the error is logged rather than silently caught. A test should force an exception inside each method and check that both reporters receive it.